DownloadDatabase_Impl lacks a way to wipe all stored download records in one call. For example, when an account signs out or the user resets app data, cached downloads should be cleared. The database class needs to support clearing everything it holds, which is currently the downloads table.

The generated DownloadDatabase_Impl overrides createInvalidationTracker and other RoomDatabase hooks, but it has no clearAllTables implementation. Callers therefore have no single entry point that empties the database. The only table here is `downloads`, so the override only needs to delete from that one. I'm following the usual Room-generated pattern. I assert that it is not running on the main thread, get the writable database from the open helper, and run the DELETE inside beginTransaction and setTransactionSuccessful. endTransaction goes in a finally block so a failure rolls back instead of leaving the transaction open. I'm not dropping and recreating the table, because that would bypass the schema Room manages.

The DAO in the companion work switches to readable names such as bind, bindNull and bindString. This method uses only standard RoomDatabase and SupportSQLiteDatabase calls, so nothing else has to change for it. A test should insert a few CachedContent rows, call clearAllTables off the main thread, and check that getAllByAccount returns nothing afterward. Calling it on the main thread should throw.